The fragment-loader activity that shows a single alert, notice, event, homework or album entry calls its toolbar, fragment manager and fragment transactions through opaque one-letter methods (`a(...)`, `h()`, and an overloaded `a` on the transaction) instead of the public AppCompat and AndroidX Fragment API. Nobody can read what the screen does, and it will not build cleanly against the standard libraries the rest of the app is moving to. I want this screen to use the normal documented calls, with exactly the same behaviour for every extra it accepts.

Today `onCreate` inflates the loader layout, finds the `app_bar` toolbar and passes it to `a(toolbar)`. It then checks the intent for `show_alert`, `show_notice`, `show_event`, `show_homework` or `show_album`, in that order. For the first extra present it gets a manager via `h()`, opens a transaction with `fragmentManager.a()`, puts the matching fragment into `frameLayout_fragmentLoader` with a two-argument `a(id, fragment)`, and finishes with a no-argument `a()`. After that it hands the deserialized model to the fragment (except in the album branch) and sets a "MSGLoader" source, extra, loader type or download path. If none of the extras is present, the frame stays empty.

The problem is only naming. Each call has an obvious public equivalent. `a(toolbar)` is `setSupportActionBar`, `h()` is `getSupportFragmentManager`, the manager's `a()` is `beginTransaction`, and the transaction's `a(id, fragment)` and `a()` are `add` and `commit`. The sibling screens being converted at the same time confirm the mapping. In the notice activity, `b(id, fragment)` becomes `replace`, and the adapter's `d()` becomes `notifyDataSetChanged`. The result-graph activities move from `androidx.appcompat.app.o` to `AppCompatActivity` and from `androidx.fragment.app.E` to `FragmentTransaction`. I will rename the calls in place and not restructure anything.

I could fold the five near-identical branches into one helper that takes the fragment. I won't do that here. Four of the branches configure their fragment with different methods after the commit, and the alert branch also stores the fragment in the `alertFragment` field. Keeping this step a pure rename keeps it easy to review next to the other screens.

The main thing to get right is the overloaded transaction `a`. With arguments it means `add` and with none it means `commit`, and mixing them up would compile but break the screen. I also keep the order as it is. Each setter such as `setAlertData`, `bindNotice` or `setMessage` still runs after `commit()`. That probably works because a commit is scheduled, not run at once, so the data lands before the fragment builds its view. I am not changing that timing in this step.

The `type` field is only set for alert and notice, through `getExtras()`. The existing comment that this is non-null after `hasExtra` still holds. The album branch still adds a bare `BaseFragment` and does nothing with the `ArticleRecord`. The condition order and the empty-frame fallback are unchanged too.

The renamed calls only compile if `BaseActivity` really derives from `AppCompatActivity`, and if the fragment classes extend the public `androidx.fragment.app.Fragment`. That still needs a look, and the other screens in this batch are being moved the same way. A test should launch the activity once with each extra. It should assert that the toolbar is the support action bar and that the expected fragment type sits in `frameLayout_fragmentLoader` with its data bound. With no extras, the container should be empty.